The Hollywood list screen fires duplicate, overlapping network loads. Every retry timer tick starts a new request even while an earlier one is still running. A pull-to-refresh leaves the old timer and the old request alive next to the new ones. Coming back to the screen resets paging even when the list already holds data, and timers keep firing after the view is gone. The result is wasted requests, pages applied out of order, and work aimed at a dead view. I want one load in flight at a time, refreshes that replace earlier work, and paging that survives a return to the screen.

Loading currently goes through LatestDataLoading. It builds a LoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, and its doc comment says this is so retries can overlap instead of queueing. Each CountDownTimer's onFinish restarts the timer and calls LatestDataLoading again. Going by the comment in the refresh handler, LoadTask cancels the timer only on the first non-null reply. A slow server therefore collects one extra request every 3 seconds. The refresh handler also makes a new countDownTimer without cancelling the old one, so both chains keep running. onStart always resets nativeAdCountShow, lastVisiableItemCount and loadmore. Because productList is static and outlives the view, a restart can leave the paging counters out of step with a list that is still full.

The simplest fix would be to switch to the serial executor. That would still pile up queued retries, and they would run one after another later. I'd rather keep the thread pool and remember the last started task in a field. Timer callbacks will go through a small guard, retryLoading, which starts a load only when no task exists yet or the last one has FINISHED. On refresh I cancel the old timer and call cancel(false) on the old task before building the new timer. A cancelled task whose doInBackground is still running is not FINISHED yet, so the first tick of the new timer may skip once, and a later tick picks up the load. I can live with that. LoadTask probably also needs a look, to check it ignores results from a cancelled run. cancel(false) means onPostExecute should not run, but that is worth confirming.

I'll make onStart reset paging only when productList is null or empty, and leave nativeAdflag alone as before. I'll add onDestroyView to cancel countDownTimer, so ticks stop once the view is gone. I won't cancel the in-flight task there. It should finish or be ignored on its own, though LoadTask's handling of a missing view still needs checking. I'll update the comment on LatestDataLoading so it no longer promises overlapping retries.

A test should hold the server response back across several timer periods and assert that only one LoadTask is live. It should check that a refresh during a pending load cancels the previous task and timer. It should also check that stopping and restarting with a non-empty list keeps lastVisiableItemCount, and that no timer callback fires after onDestroyView.